The settings row builders and related lambdas type their selected-value and dialog state as the opaque `h0_2`. That obscures that these are Compose mutable state holders. Replace it with the real Compose `MutableState` type everywhere it flows, so the code reads clearly and type-checks against Compose's API.

Today `ItemRowBuilder` stores `selectedValue` as an `h0_2` and takes one in its constructor. It passes that field down alongside `f0_2` and `e0_2` state objects. The name is unclear, but the value is only ever used as a writable state, for example via `setValue`. So `androidx.compose.runtime.MutableState` is the honest type. I am only swapping the `h0_2` references. `f0_2` and `e0_2` stay as they are, because I have not confirmed their real types yet.

Changing the field and constructor type here means every caller has to hand in a `MutableState`. That type also appears in `SettingsItemContent`, `PriceItemContent`, `PriceRowBuilder`, `CustomRatioSaver`, `FormatPickerLambda`, and the casts in `EditScreens`, though the `EditScreens` casts feed `FormatPickerLambda` and `ControlsContent` rather than `ItemRowBuilder`. All of them need the same swap in one pass, or the build breaks on mismatched signatures. `ActionTask` also receives `selectedValue`, so its parameter type still needs a look. A build plus a quick check that selecting an item still updates the selected value should cover this.